The countdown to a yearly date (how many days until a given month and day next comes round) builds date strings and parses them back just to subtract two days. That round-trip is wasteful on a path that may run often, and it quietly assumes four-digit years. The result should come straight from the year, month and day numbers, returning exactly the same day counts as today.

Right now `getDaysUntil` formats today and the target as "yyyy-MM-dd" strings with `String.format`. It then calls `getDaysBetween` and negates the result, probably ending up in `dayNumber(String)`, which slices the strings back apart with `substring` and `parseInt`. The numbers are already in hand, so formatting and parsing add nothing. The fixed offsets 0–4, 5–7 and 8–10 also tie the code to a four-digit year. I'll move the calendar arithmetic into a `dayNumber(int year, int month, int day)` overload. It clears a UTC `Calendar`, sets year, month − 1 and day, and divides the millis by 86,400,000. The string version becomes a thin parser over it, so `getDaysBetween` and any other string callers keep working unchanged. `getDaysUntil` then subtracts the two day numbers as longs, keeps the next-year fallback when the difference is negative, and casts back to int.

The arithmetic stays the same. UTC midnight for both dates keeps daylight-saving shifts out, and a date equal to today still gives 0 rather than a full year. A February 29 target in a non-leap year still goes through the lenient Calendar, as before. Tests should check that today's date gives 0, tomorrow gives 1, yesterday rolls to next year (364 or 365), and a late-December "now" against an early-January target counts correctly.